The add-scheme form and the minority scheme list share one cached category list, and the two screens disagree about what goes into it. After the form loads categories online, the "select category" placeholder is cached with them, so it can show up as a real category in the scheme list's category filter. When the form loads from a cache written by the list screen, there is no placeholder, so the first real category can't be submitted. Editing a scheme also loses its stored attachment. Both screens should show correct categories, and edits should keep the existing file.

Today the online success path in AddMinorityScheme builds `minorityCategoryResults`. The existing comment says it puts a placeholder at index 0 and then caches that whole list with `insertOrReplaceInTx`, placeholder included. MinorityActivity caches the same DAO without a placeholder. So the cache contents depend on which screen refreshed last. Submit rejects position 0. When the offline branch loads a MinorityActivity-written cache, the first real category sits at position 0 and can never be chosen. When the cache comes from this form, the placeholder probably leaks into MinorityActivity's category search.

I'll make the cache hold only server entries, meaning I write `getMinorityCategoryList()` rather than the adapter list. The offline branch then puts `new MinorityCategoryResult(0, "केटेगरी चुनें")` in front itself, so the adapter always has exactly one placeholder at index 0. The alternative is to strip the placeholder in MinorityActivity on read. That would leave the cache format tied to whichever screen wrote it, so I'd rather fix it at write time. The file-type placeholder is still cached with its entries, and I'll reword the comment so it says only that. A cache written by older code may still hold a placeholder until the next online refresh runs `deleteAll`, so I'll check whether that double entry matters.

For edits, selecting the stored file type with `spinnerFileType.setSelection(i)` raises a selection event. That event probably clears the chosen attachment unless `firstSelection` is set. Setting it right after the programmatic selection lets that one event through without dropping the file. Tests should cover three things. Offline, the form should show one placeholder with the first category selectable. The list screen's category dialog shouldn't contain the placeholder. Editing a scheme should keep its attachment.